In InputTextLayout, the local variable holding the edit box's padding is spelled "pading". This is a typo. It makes the code harder to read and search. Rename it to the correct spelling and leave the layout and padding behaviour exactly as they are.

InputTextLayout sets up contentEditText with single-line input, a gray hint colour and right gravity. It then computes a padding of DensityUtils.dpToPx(10) into a local called "pading". That value goes to setPadding for the left, top and bottom sides, and the right side is set to 0 so the text sits against the right edge. The only problem is the misspelled name. Nothing is functionally wrong.

The fix is to rename the local to "padding" and update its three uses in the setPadding call. I keep the same dp value and the same zero right padding. The variable is local to this method, so nothing outside it can refer to it, and no other code has to change. No other files are changing alongside this one, and any similar spellings elsewhere would be separate cleanup. No test is needed beyond confirming the view still builds and lays out the same, because behaviour is identical.